The main service still refers to the server's reply envelope through the platform package, while other code uses a different name for the same envelope. It also hands a possibly null log archive straight to the parameter builder. Both service layers should use one reply type, and a missing log file should upload cleanly.

`MainService` imports `HttpEntity` from `com.dalvator.common.platform.http`. Other code refers to the envelope under `com.dalvator.data.request`, sometimes as `BaseRequestEntity`. I plan to make the `data.request` name a typealias of the platform class, so both names mean one type. That lets me repoint imports here, in `MainApi`, `MyProfileApi` and the sibling services without touching any Retrofit signature. `pushLog` keeps returning `Response<HttpEntity<String>>`; only the import moves.

`pushLog` passes its nullable `zipFile` to `MainApi.createEventLogParams` with no check. I'd rather keep the service's nullable parameter than push null checks into every caller. So I coalesce a null to `File("")`, the same treatment `CommonService` gives its upload files. The builder probably skips a file that doesn't exist; that still needs a look in `createEventLogParams`. A test should confirm that a null `zipFile` produces a request body with no log part, and that a real file is still attached.